The shared logging helper in com.pelvazo.common is being renamed, and call sites still import and call it as AppLog. The search task and the other background tasks need to call it under its new name so the code keeps compiling. Logging behaviour and messages should stay the same.

SearchTaskBase imports com.pelvazo.common.AppLog. It calls AppLog.verboseWithThrowable when fetchSongs throws, passing the message "MediaStoreSearchSongsTask:doInBackground: failed to fetch songs/albums" and the exception, then returns whatever result holds. The logger now lives as com.pelvazo.common.Log, so the fix is to change the import and the qualifier. I keep verboseWithThrowable, the message text and the catch-and-return flow exactly as they are. One risk is that the simple name Log could clash with android.util.Log. This file imports only android.content.Context from Android, so the name resolves without ambiguity here.

The same rename runs through the other task classes: SongInfoTask, BitmapLoadTask, LibraryInfoLoader, ArtLoadTask, ScaleAsyncTask, RadioInfoLoader, ParquetInfoTask, RenderFontImagesTask and FollowUsersRetrieveTask. RenderFontImagesTask also needs Log.debug. Before finishing, I still need to search the project for any leftover AppLog references. A successful compile, with no AppLog import left anywhere, is the real check. No behavioural test changes.